The monitor window has two failures. Resetting with XML that does not parse tears the view down anyway and reports the error only on stderr. Reset also seems to leave stale WLST tabs behind. The domain view breaks whenever the servers that share a chart title do not fill the four-server rows from the first column. Its row tabs get wrong labels like "2 - 8", panels land in the wrong cell, or a tab index is out of range. I want a bad reset to leave the current view intact and show the error in the status panel. The domain grid should place each server by its own row and column, whatever subset of servers has the title.

Right now `reset` reads the XML from `customizePanel` and then clears `tabPane`, the chart maps and the split pane before `initialize(xml)` ever parses it. If the text is malformed, the user is left with an empty window and a stack trace on stderr. I want the parse to happen before anything is removed. Calling `configManager.getCoreCharts(xml)` first throws on bad XML while the old view is still standing. I still need to check that this call has no side effects that matter when `initialize` parses again. While in there, I'll clear `wlstTabPane` with the other containers. Reset currently leaves it alone, so I expect its tabs pile up on each rebuild, though I should confirm how `initialize` fills it.

The catch block should report through the UI. I'll write the message and the printed stack trace into the status panel with `appendErrorMessage`, prefixed "Reset failed". That needs `StringWriter` and `PrintWriter` imports. A failure after teardown, for instance inside `initialize`, can leave `statusPanel` detached from `rootPanel`, and the message would then go nowhere visible. So when its parent is null I'll add it back and revalidate.

The domain grid is the real bug. The row and column come from the server's index, `chartPanelsServerNamesIndex`, not from the chart. The existing code quietly assumes that every row's first column creates that row's tab, and that tabs are appended in row order. It only creates a tab when `numOfColumns == 0`. Otherwise it fetches `getComponentAt(numOfRows)`, which fails or picks the wrong tab when earlier rows are missing for that title. The first-seen branch always calls `addToFirstPanel` and builds its label from `(1+numOfRows)`, so it is wrong for any row past the first. Take servers e and f with title B at indices 5 and 6. The code gives a tab labelled "2 - 8", puts e in the first panel, and then asks for tab index 1, which does not exist, when f arrives.

I'll compute the row, the column and a single `rowLabel` up front. Then I'll look the tab up with `indexOfTab(rowLabel)`, create it if it is missing, and always `addPanel(panel1, numOfColumns)`, so the first branch behaves the same. The label becomes the key, which avoids needing an extra map. One thing still needs a check: I'm assuming `addPanel` with column 0 does what `addToFirstPanel` did. Separately, `MonitorTableCellRenderer` keeps adding components on every render, so it needs a `removeAll` to avoid keeping stale cells.

A test should do three things. First, set unparseable XML, reset, and assert that the tab count is unchanged and the status text contains "Reset failed". Second, build six servers, a–d titled A and e–f titled B, and assert that B has exactly one row tab, "5 - 8", with f in the second panel. Third, render two cells through the renderer and check that it holds one component.